Snackbar calls across the app pass a bare integer for the message kind: 0 for errors, 1 for success, 2 for plain messages. The OTP dialog's "verification code required" warnings do this too. Readers have to remember what each number means, and a wrong number slips through unnoticed. Every call site, this dialog included, should name the kind it means so the intent is clear and consistent.

In the OTP dialog's validation, each of the four fields (etOTP4 down to etOTP1) is checked in turn. When a field is empty, the code calls Utils.snackBar with the "verification code field required" string and a literal 0. It also records that field as focusView and sets cancel. Since etOTP1 is checked last, focus ends on the leftmost empty field. The 0 means an error-style snackbar, but nothing at the call site says so. Elsewhere, 1 is used for a success after the OTP is resent and 2 for the "switch to on duty" message. So the integers are an undocumented convention repeated across many files.

I'll replace the literal with the named SnackBarType value in Codes, here ERROR, and import obvalin.appdata.Codes. The order of checks, the focus choice and the cancel flag stay exactly as they are. Only the argument expression changes, so the snackbar should look the same as before. I still need to confirm that the constant's value, and whatever type Utils.snackBar's parameter now takes, match what 0 did. The same substitution is happening in the OTP activity, the template views, the wallet and the adapters, so the whole codebase moves together. A test should check that an empty OTP field still shows the error-style snackbar and focuses the leftmost empty field.